The bookmarks list, and the other screens that open a surah, repeat the same bare literals: the intent extra names "surah" and "ayah", and the number 9 to single out Sūrat al-Tawbah, whose missing opening statement shifts how ayah numbers are shown. A typo in one copy of an extra name would quietly open the wrong place, and a reader has to know what 9 means. The wanted outcome is that these values are named and shared in one place, with the behaviour left as it is now.

In the bookmarks adapter, the view binding compares `bookmark.getSurahPosition()` with 9 in two places. The first decides whether to add 1 to the shown ayah number. The second decides whether a stored ayah 0 means the opening statement. The click handler then puts the raw positions into the intent under the string keys "surah" and "ayah". `SurahActivity` reads those keys back with `getIntExtra`. The keys only work because every sender spells them the same way as that reader. The 9 is a magic number that the nearby comment has to explain.

I'll swap the literal keys for shared constants in `Key` and compare against `Surah.AT_TAWBA` instead of 9. I could add a small helper such as "is Tawbah", but the project is already putting named constants into `Key`, `Var` and `Surah`. The juz, Quran and action-mode code are changing the same way, so plain constants keep everything consistent. `Key.SURAH` and `Key.AYAH` must keep the exact values "surah" and "ayah", or intents from any sender I miss will stop matching. `Surah.AT_TAWBA` must equal 9. Before finishing I should search the project for any remaining literal "surah", "ayah" or `== 9` used this way.

Nothing about behaviour should change. A test should check that a Tawbah bookmark at stored position 0 still shows as ayah 1 rather than as the opening. It should check that a bookmark at ayah 0 in another surah still shows the opening text. It should also check that tapping a bookmark starts `SurahActivity` with the raw surah and ayah extras, which the activity reads back correctly.